Logins with multi-factor authentication cannot be completed. After the password step, the client calls /verify with the e-mailed code. The credentials it sends there are the pending JWT from the first step, not the password. The provider still compares those credentials with the stored password, so every verification fails with "Hibás felhasználónév vagy jelszó!". In this step only the code should be checked, and only for the user the pending token belongs to.

Today CustomDaoAuthenticationProvider always calls userModel.isPasswordEquals(password) once the user is found. In /verify the "password" is the pending JWT, so that comparison can never succeed and MFA users are locked out. By the time the provider runs, JwtTokenFilter has already checked that token and put a JwtAuthenticationToken into the SecurityContextHolder. So the provider can tell that the password step is done when three things hold: authDetails carries a verification code, the current authentication is that token type for the same username, and its credentials equal the value submitted. In that case I skip the password comparison and let the existing code check decide. Otherwise the old check stays exactly as it is.

I don't want the client to resend the plain password, and a separate provider would duplicate the user, licence and role handling that already lives here. Requiring the username to match and the credentials to equal the token keeps one user's pending token from being used for another name. Whether getCredentials() can ever be null on that token still needs a look. The tests should cover four cases: login followed by /verify with the right code succeeds; a wrong code fails; another user's pending token with a different username fails; and an ordinary login with a wrong password is still rejected.